Selectable rows across the app (collection, history, cache and cache-detail lists, and probably tab strips) each rely on an "editable" marker tied to the edit-mode fragment package. The wanted outcome is one shared selectable-item model in the model layer, so list items and adapters agree on a single selection type.

Today EditableAdapter bounds its item type by EditableItem, a type that lives in the ui.fragments.base.editable package beside the adapter. Model beans that need a selected flag therefore have to reach into a UI package. The new model beans already extend SelectableItem, which holds the selected state with isSelected, setSelected and toggleSelected. So I am changing the adapter's bound to T extends SelectableItem rather than keeping EditableItem and layering an adapter or interface over it. That gives one selection type instead of two parallel ones.

Subclasses have to follow. ShortVideoCollectionAdapter's setViews reads mDataList.get(position) as an EditableItem, and that becomes SelectableItem. Any other subclass or caller that names EditableItem probably needs the same swap, and once nothing references EditableItem it can likely be deleted. A test should check that a subclass parameterized with a SelectableItem subtype compiles. It should also check that toggling selection still fires the DeleteListener callbacks as before.